The language screen still speaks an older effect vocabulary. Its fragment is typed to the old language effect and watches state through an id-based observer, while the click listener now emits a language view effect meant for the shared effect channel. The screen should use that newer effect type and the common observer adapter, so a locale choice reaches the fragment in one consistent form.

Right now LanguageFragment extends HiltMviFragment with LanguageViewState and LanguageEffect, and subscribes to stateViewModel.stateData with an ObserverWithId built from the id 13 and a ReferenceAdapter. LanguageClickListener is moving from setEffects(new ChangeLanguageEvent(locale)) to sendEffect with LanguageViewEffect.ChangeLanguage. So the fragment's effect type parameter has to become LanguageViewEffect, or its effect handling won't match what the view model emits. I drop the LanguageEffect import. LanguageViewEffect probably resolves through the fragment's package, since the listener names it by its full package path; I still need to confirm that. I could keep ObserverWithId for state, but ObserverAdapter is already imported and used elsewhere, for example in ChangePasswordFragment. Using one observer type keeps the screens alike. I replace the ObserverWithId import with the mvi one. That repeats an import the file already has, which Java accepts, but it is redundant and I should tidy it.

ChangePasswordFragment builds ObserverAdapter from a single handler, and here I pass 13 plus the handler. I have to check that ObserverAdapter has an (int, handler) constructor and that 13 still selects the same dispatch branch in ReferenceAdapter. I also give the fragment a public static int constant set to 0, as DeletionFragment and ChangePasswordFragment now have. A test should check that tapping a locale sets LanguageViewState before sending ChangeLanguage with the same locale, and that the fragment gets both.